Our Hilt fragment base classes build their component context by constructing `ViewComponentManager.FragmentContextWrapper` directly, and their fields and locals are typed to that concrete class. HiltAuthFragment and the other generated-style bases are all written this way. That binds us to an internal class of Hilt, so any change in Hilt's internals can break these fragments. The bases should get the fragment context wrapper through Hilt's fragment component manager and hold it only as a plain `ContextWrapper`. Attach checks, `getContext` and layout inflation must keep working as they do now.

Right now HiltAuthFragment keeps `componentContext` typed as `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper with `new` in two places: once when it initializes the context from `super.getContext()`, and once on every `onGetLayoutInflater` call, where it clones the inflater around a fresh wrapper. `onAttach(Activity)` copies the field into a local of the same concrete type and checks, through `FragmentComponentManager.findActivity`, that any existing wrapper belongs to the same activity. Nothing here needs the concrete type. The field and the local are only passed around as contexts.

So I'll switch to `FragmentComponentManager.createContextWrapper(context, this)` and the inflater overload, widen the field and the local to `android.content.ContextWrapper`, add that import and drop the `ViewComponentManager` import. I'd rather delegate creation to the manager than keep a `new` and only widen the type, because the point is to stop naming the internal class at all. This is also the way the sibling bases are changing: MainNavFragmentBase, AuthFragmentBase and ContactUsFragmentBase get the same treatment, and the other fragment bases probably need it too. Anything outside these files that reads `componentContext` as the concrete type still needs a look, since the field is public.

Behaviour should not change. A test should check that `getContext()` still returns a wrapper whose `findActivity` resolves to the host. It should check that `onAttach` with a different activity still fails with the "onAttach called multiple times" message. It should also check that views inflated through the fragment's inflater can still reach this fragment's component.